The analysis screens set up the topic list through an unclear helper call, k_2.i, from a media3 DRM package instead of a normal RecyclerView layout manager. They also import DateUtils from several different packages. Topic lists should get a plain vertical layout manager, and every screen should use the same DateUtils.

In this activity, onCreate sets up recycle_chapter_analysis with a LinearLayoutManager. The topic RecyclerView is instead handed to k_2.i(1, recycle_topic_analysis), which is imported from androidx.media3.exoplayer.drm. What that call does is unclear, and a DRM package has no business configuring a list. I'll give recycle_topic_analysis its own LinearLayoutManager built from recycle_topic_analysis.getContext(). That is vertical by default, which is probably what the helper meant. I'm leaving the chapter line alone, although new LinearLayoutManager(1) passes an int where a Context is expected, and that still needs a look.

The file imports dates.DateUtils. The sibling screens import util.DateUtils, helpers.DateUtils, or dates.DateUtils, so I'm moving everything to util.DateUtils. Other activities call formatCurrentTime, and those calls become formatNow. Any DateUtils call in this file must use a method that exists on util.DateUtils. A test should check that the topic list gets a vertical LinearLayoutManager and that this activity compiles without the media3 import.